The editor only opens when it is handed the id of an existing project. When the features screen or an interactive tutorial sends it a template, a feature with picked pictures, or a single tutorial image, it shows "Project error." and closes. Even when a template-based project does open, its layers are not positioned according to the template. The editor should build the right project from whatever each caller sends. That means laying template layers out by the template and placing the feature's pictures on the layers the feature names, so these entry points work end to end.

Right now `onCreate` resolves the project from one source: the `projectId` extra, looked up through `DataManager2.findProjectById`. If that returns null, it shows a toast and finishes. Every caller therefore has to create and save a project before starting the editor. The template list does this with `createTemplateProject`. The features screen and the interactive tutorials send something else: a `TemplateProject`, a `Feature` with an optional list of saved picture `paths`, an `interactiveId`, or a plain `imagePath`. None of these yields a project id, so the editor bails out. The template list also has a gap: it passes only the id, and nothing ever calls each layer's `init` against the template. Positions from the template's layout are probably never applied.

I want the project resolved in one method, `entryProject`, called where the lookup sits now. An existing `projectId` still wins. Otherwise, a `templateProject` whose template loads becomes a new project through `createTemplateProject`, and the feature's pictures go onto it. Failing that, an `imagePath` becomes a one-picture project through `createImageProject`. Making each caller pre-create its project, as the template adapter does, is the obvious alternative. But the features screen hands over the template unpacked rather than loaded, and spreading the picture-placement rules across callers would repeat logic. Doing it once here keeps the callers thin.

The template used for layout comes from the `templateProject` if one is sent, otherwise from the `Interactive` looked up by `interactiveId`. An id of 0 means there is no tutorial. Whenever a template is known, I run `init(p.width, p.height, template, i)` on every layer by index. That is why the template list must now also put `templateProject` on its intent. Whether `init` is harmless when an already-edited project reopens with a template still needs a look.

For pictures, `putFeaturePictures` returns quietly if the feature, its `params`, or `params.ls` is null. For each entry in `ls` it takes the matching entry from `paths` when one exists, and falls back to `params.imagePath` when `paths` is null or shorter. Looklike sends one saved picture per named layer in turn. It skips null paths and any `idx` that is not below the layer count. The picture goes in through `changeImageOperate(path, p.id)`. If none of the sources produce a project, the existing null check still toasts and finishes.

A Robolectric test should open the editor the way `FeaturesActivity.openTemplateEditor` does. It writes a small template with a background layer and a photo layer on the right half, sends it with a feature whose `ls` names layer 1 and whose `imagePath` is a solid green picture, and asserts that the activity is not finishing. Sampling the render should show the green picture where the template places layer 1. Similar cases should cover an `imagePath`-only tutorial entry and looklike's `paths` overriding the feature picture.